In the start-ad view, the private method that serves as the AdMob fallback after a Facebook ad fails has a name that says it also shows the ad. That misleads anyone reading the failure path. The name should match what the method actually does, with behaviour unchanged.

When the Facebook ad's onError fires, the code logs the error message and calls requestAndShowAdmob. The comment there says AdMob is the fallback and is only requested from that point. The method logs "Requesting admob ad...", builds a new InterstitialAd on mContext and sets unitIdAdmob. From its start, it is a request step. Whether showing happens later, probably in a load listener, still needs a look. The "AndShow" part of the name suggests the ad appears right away, which is probably not true. I'm renaming it to requestAdmobAd, in line with the log text and the comment. The other option is to move the show call into the method, but that would change behaviour, and this is only meant to fix the name.

The method is private, so any other callers must be in this class. Going by the comment, onError is the only one, but I'll search the class before renaming. Nothing should change at runtime. A test only needs to check that a Facebook load error still leads to an AdMob request with the configured unit id.